The wallet code is hard to follow because of its names. The preference helper it uses for stored values has a one-letter class and single-letter methods. One letter means different things in different places: the same method stores the coin count here and the Twitter token in the login code. CoinManager's own API is also vague. It has a bare lock/unlock/isLocked flag and generic request names that do not say they concern purchases, products and top-ups. I want everything renamed so that each call site says what it reads, writes or does. Behaviour must not change.

CoinManager keeps its state in two places: a volatile `locked` flag and a few values in persistent preferences. The flag is set and cleared by synchronized methods and read without a lock. The preferences are reached through `c_2.a_2`, with calls `m`, `l`, `k` and `j`. `m` and `l` read and write the last wallet-update-alert sequence. `k` and `j` read and write the cached coin count. Nothing at a call site says which stored value is meant. Elsewhere the same helper's `j` and `k` take the Twitter token and secret, and `o` and `n` handle the gift item version. So a single letter stands for different keys depending on the argument. Reading the alert logic in `onSuccess` means holding a private lookup table in my head.

I want the helper to live under a readable package and class, `PathParser.PathSegment`, with one method per stored value. Here that means `getWalletUpdateAlertSeq`/`setWalletUpdateAlertSeq` and `getCurrentCoins`/`setCurrentCoins`. Gifts get `getGiftItemVersion`/`setGiftItemVersion`, and Twitter login gets `setTwitterToken`/`setTwitterSecret`. Because each value gets its own name, the overloads come apart, and a mistyped argument can no longer land on an unrelated key without anyone noticing. I could leave the helper alone and add comments at each call, or wrap it inside CoinManager. That would fix only this file, and the gift and login code would keep the same ambiguity. So the rename belongs in the helper itself.

CoinManager's public surface gets the same treatment. `lock`, `unlock` and `isLocked` describe mechanics, not meaning. The flag tracks whether a purchase is under way, so the names become `markPurchaseStarted`, `cancelTopUp` and `isPurchaseInProgress`. `requestStoreItems` becomes `requestProducts`, `requestTopUp` becomes `topUp`, and `loadFromStore` becomes `loadCoins`. The method still loads the cached items as well as the coin count, and it still sends no change notification; its doc comment keeps saying so. The bodies stay exactly as they are. The setters remain synchronized, the getter remains an unsynchronized volatile read, and the store-items request still starts at 0 and ignores `count`.

The edge cases are about keeping order and defaults intact. In the alert callback, the stored sequence must still advance through the setter before any alert is shown, so repeats stay suppressed. The read must still default to 0, both there and where the task is started. In the balance path, the coins are persisted only when they differ from memory, and the write still comes before `notifyCoinsChanged`. `loadCoins` still defaults the coin count to 0.

Other code has to follow. The helper class needs moving and its methods renaming, and every caller of the old single-letter names needs updating. That includes GiftManager and the Twitter paths in TwitterLogin and ThirdPartyAuthorize, the latter of which passes a null context there. Every caller of CoinManager's renamed methods also still needs a look across the project. An old name left behind will fail to compile, which makes missed spots easy to find.

A test should pin down that nothing changed in behaviour. Each getter/setter pair should round-trip its own key without touching the others. Setting the coin count must not change the stored Twitter token, and the reverse too. The alert sequence should advance only when the server value is strictly greater. `markPurchaseStarted` followed by `cancelTopUp` should leave `isPurchaseInProgress` false. `loadCoins` should restore the persisted count and send no notification.